The test start-up helper sometimes misses the first menu status, the first logo. On a slow or busy machine the game thread has already moved past it by the time the test begins recording. Recording should reliably include the status shown at the very start, so the tests stop being flaky.

Right now the helper calls setup() on the Robolectric activity builder, which runs create, start, resume and the rest in one go. Only afterwards does it fetch mc, allocate the screen bitmap, and clear menuStatuses. The game thread probably starts during create. So by the time the list is cleared, mc.menu.status may already have moved past its first value, especially when the machine is loaded and the remaining lifecycle steps are slow. The recorded statuses then begin in the middle of the sequence.

I'll split the lifecycle. I call create() alone, grab the activity and mc, clear menuStatuses and seed it with the current mc.menu.status. Then I drive start, postCreate(null), resume, visible and topActivityResumed(true) on the controller, and allocate the screen bitmap only after that. A short comment explains the ordering. A small gap between create and the seeding read is still possible in principle, but it is much narrower than before. The existing waitFor on mc.status and mc.menu.status both being 0 stays as it is.